The observer wrappers that adapt a plain Kotlin lambda to an `Observer` fail to implement `kotlin.jvm.internal.FunctionAdapter` correctly. They expose the delegate as a property, which does not match the interface. They should implement the interface properly so they build and still compare equal when they wrap the same function. That equality lets a re-wrapped handler be removed.

`FunctionObserverAdapter` says it overrides `functionDelegate` as a `val` with a getter. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property, so that override probably matches nothing. I don't want to keep the property and try to force its JVM name to line up. Implementing `getFunctionDelegate()` directly and returning `handler` is the plain, unambiguous form. `equals` and `hashCode` then call `getFunctionDelegate()` on both sides. Otherwise they would depend on property-style access to a member that is really a function. The equality rule itself stays as it is. The other object must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. The hash is still the delegate's hash.

`FunctionObserver` has the same property override and needs the same treatment. Any other `FunctionAdapter` implementers in the project probably need checking too. A test should wrap one lambda twice and assert the two wrappers are equal with equal hash codes. Wrappers over different lambdas should be unequal. Removing an observer through a fresh wrapper should detach the original.